The Hilt base fragment classes, this library fragment among them, call the Hilt runtime inconsistently. They build their fragment context wrappers directly through the nested ViewComponentManager.FragmentContextWrapper class, and they assert single-activity attachment through a precondition helper named only "a". The wanted outcome is that every generated fragment base goes through the same documented fragment component manager and precondition APIs. They should keep the same attach and inflation behaviour, and the code should become readable and consistent.

Right now initializeComponentContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper, but only while componentContext is still null. onGetLayoutInflater clones the inflater with a second such wrapper. onAttach(Activity) asserts attachedToSameActivity through Preconditions.a, which is false when an existing wrapper resolves to a different activity. It does this before it initializes and injects. The name "a" hides the intent, which is a state check with the "Hilt Fragments should not be retained" message. Building the wrapper class inline also ties every fragment base to ViewComponentManager's nested class rather than to the fragment-side entry point. I switch wrapper creation to FragmentComponentManager.createContextWrapper, passing the same base context or inflater together with this, and call Preconditions.checkState with the same condition and message. I don't keep a local helper or a cached wrapper for the inflater; routing through the factory keeps the construction in one place.

I still need to check that createContextWrapper gives back a ContextWrapper that findActivity can resolve. The componentContext field and the activity comparison depend on that. checkState must also throw on false, just as before. The wrapper is still built only once, so a later attach reuses it, and disableGetContextFix still reads the unwrapped base context. The same edit applies to the other Hilt fragment bases, such as the ScienceActivity, JournalSearch, AddVaccineNameSingleSelector, MfcCreateApplication and CertificateStudyPeriodGrades ones, and probably further ones too. Tests should pin down two things. A re-attach to a different activity should throw with that message. Views inflated through the cloned inflater should resolve the fragment's component.